The request base class and every request that extends it use generic names (type, content, payload) for values that are really the app key, the secret key and the request signature. This makes the query-string and signing code hard to read and easy to misuse. Please give them names that say what they are, with behavior unchanged.

Today ReportItem stores two constructor arguments as `type` and `content`. Every subclass puts `getType()` into the `appkey` query parameter and appends `getContent()` as the last piece of the string it hashes with `Md5Utils.md5String`. `getPayload()` delegates to the abstract `buildPayload()`, and its result goes into `&sign=`. So "payload" means the signature, and "type" and "content" are the app key and the secret key. In CloudSpeedRequest, `buildQueryString` and `buildPayload` read like they are mixing a message type with a body, which hides what the code does.

I'll rename the fields, constructor parameters and getters in ReportItem, and rename the abstract hook and its wrapper. Then I'll update each subclass: CloudSpeedRequest, SendHeartbeatRequest, VersionCheckRequest, AvpExcepCollectRequest, the sample requests, CloudVirusNameRequest and any others. This is a pure rename. The concatenation order, the MD5 call, the timestamp and the msg_id stay as they are. Because the abstract method's name changes, any subclass I miss will fail to compile, which is a useful check. Subclasses' `@Override` annotations must move to the new name. A test should confirm that, for fixed inputs and a fixed timestamp, the sign and query string match what they were before the rename.